When RequestManager's setup fails, the failure is silently discarded. Any later attempt to queue a request only throws "Not initialized", with no hint of what actually went wrong, such as an SSL or Volley setup problem. Developers need the original setup failure attached to that error so they can diagnose it.

Today init wraps the creation of the RequestQueue, the HurlStack with the socket factory from SslContextProvider, and the ImageLoader in a try block whose catch is empty. A failure leaves requestQueue null, and the getter throws IllegalStateException("Not initialized") with no cause. The real exception is lost. I want to keep the existing contract: init does not throw, the queue stays null, pendingRequests is reset only on success, and the getter throws IllegalStateException. I could rethrow from init instead, but that would change what callers of init see. Logging alone would also fall short, because the error would not reach the place where it hurts.

So I store the caught exception in a static initError and pass it as the cause of the IllegalStateException. If init was never called, initError is null and the cause is simply null, which is fine. One edge case needs a look: a later successful init leaves initError set. That is harmless, since the getter only uses it when the queue is null. I also update the comment on init. A test should force setup to fail, call the getter, and assert that getCause() is the original exception.